The Level 3 tick procedure declares two cell-centre coordinates, modXC and modYC, and assigns them on every grid pass, but nothing ever reads them. This dead state makes the generation loop harder to follow. Remove it without changing how generation behaves.

Inside the row/column loop that walks offsets from -2 to 2, the code computes modX and modY as the corner of each 20-block cell. From those it derives modXC and modYC as modX + 9 and modY + 9, which is probably the cell's centre. In the lines I can see, those two values are never read. The module-block check at y -50 and the rest of the cell logic use modX and modY directly. So the centre values are dead assignments that only suggest a centre-based lookup that doesn't exist.

The fix is to drop both the declarations and the assignments. Before I do, I'll search the rest of the method to confirm nothing further down reads either variable. If something does, the compiler will flag it once they are gone. There is no other behaviour to preserve. A quick in-game check that the Level 3 cells still generate in the same places is enough.